The stats objects this data source reads have member names that don't match what they hold or return. One read of a round-trip-time estimate is named like an action that records an attempt, and a reliability flag is named like a lookup. The per-request counters carry queue-state names. Readers misjudge what the code does, so the members should be renamed to match their meaning, with behavior unchanged.

Today, when a mirror's host stats are cached, the code calls `recordAttempt()` on the `ThroughputEstimator` and stores the result as the first field of a `SeenSample`. That name suggests a call with side effects, yet it is used as a plain read next to `getEstimatedBitrate()`. The boolean third field comes from `findMirrorByIp()`, which reads like a search rather than a yes-or-no property of the host. In `RequestStats`, the hedge count goes through a field called `sequence`. Depending on whether the file name contains "302", the connection count and chunk size land in fields called `done`/`failed` or `queued`/`running`, names that describe task states rather than request counters. I rename these members in their own classes to say what they hold: an RTT estimate, a reliability flag, a counter, and request/success/failure/retry counts. Then I update every call site, starting with this one.

This is purely a naming change. I keep every value flowing into the same slot. The three values still go into `SeenSample` in the same order with the current timestamp. The hedge counter is still read under the same null check. Each branch of the "302" test still writes to the same two underlying fields. The `ItemSource` rename of `getValue` goes along with this, so its implementers and callers also need updating. The project must compile with no stale references. A test should confirm that the cached `SeenSample` contents and the counter values in both branches are identical before and after.